The shared foundation library's network helper is now named NetworkUtils, not NetworkUtil. Fragments and views that still import the old name, such as FreedomWalkerFragment, no longer compile against it. They need to point at the current class so the app builds, and their request-failure handling must behave as it does now.

In FreedomWalkerFragment, requestFailure checks whether the url equals "api.com.recommend.getCitiesArea". If it does, the method calls the helper's static isNetworkAvailable(context), shows the "网络不给力" toast and prints the stack trace. The return value of isNetworkAvailable is thrown away, so the call probably only matters for any side effect the helper has. I could add a local alias class named NetworkUtil that forwards to the new one. That would leave two names for the same thing. So I am updating the import and the call site to NetworkUtils and nothing else.

The same reference appears in many fragments and in LoadingLayout. LoadingLayout actually branches on the result to choose its offline message. Every one of them has to switch in the same change, or the build fails. I still need to check that the renamed class keeps the isNetworkAvailable(Context) signature and return type. A successful compile with no leftover NetworkUtil references is the main check. A quick manual test of the offline toast would confirm behaviour is unchanged.